The helper classes behind the download queue screen have names that mislead about what they do. The task run by "enqueue selected" is called a refresh-completed task, and the single-row requeue task has a generic context-item name. Handler and click-listener names are too generic and clash with the history screen's. Maintainers want names that say what each class does.

Right now enqueueSelected starts a thread on RefreshCompletedTask, whose own doc says it requeues the selected finished, paused, failed or cancelled downloads and then refreshes the list. So "refresh" names only the last step. The ENQUEUE context-menu case runs ContextItemTask, which requeues one row via requeueAt and then posts ContextItemRefreshTask to the main looper. initHandler creates a bare MessageHandler, and setListeners installs ListItemClickListener. The history fragment has its own handler and click listeners with equally vague names, so reading either screen means opening each class to see what it does.

I am renaming, not restructuring. RefreshCompletedTask becomes EnqueueSelectedTask, and ContextItemTask with its refresh companion becomes EnqueueItemTask and EnqueueItemRefreshTask. The handler and listener get a Queue prefix. The thread names and priorities stay as they are. Every reference has to follow, including NotifyAdapterTask's field and constructor type and the post inside the item task. The history fragment's classes get matching names in the same pass. Behaviour does not change, so the main check is that the project compiles. A quick run of enqueue-selected and the single-item ENQUEUE action should still requeue and refresh the list.